Huawei payments break on devices with a non-English locale: the amount can be formatted with a comma instead of a point. A price that is not a number also makes the pay call end silently, so the game never learns that it failed.

Today the Huawei `Purchase` builds `payReq.amount` with `String.format("%.2f", ...)`. That uses the device's default locale, so on a German device "1999" likely becomes "19,99" rather than "19.99". Passing `Locale.US` fixes the decimal point in every locale, which is the smallest fix. I prefer it to hand-building the string from integer math. When the price is not numeric, `Double.parseDouble` throws, and the catch block only logs, so no event is sent. I want the catch to send `function_pay:failt:error`. That reuses the error text the context already reports, so the AS side needs nothing new. The OPPO `Purchase` has the same silent catch, so it gets a matching `function_pay:failed`.

In `HwContextTest`, I run the pay test under a `de-rDE` qualifier so the locale case is exercised. The call with "free" as the price should now add a fourth event, `function_pay:failt:error`. The signed request checked by `assertSame` should stay the same. The OPPO test expectations need the same update.